Screens across the app react to lifecycle events like resume and pause through an in-house LifecycleEventEffect helper and a similar OnLifecycleEvent helper. The screens should use the standard lifecycle-compose LifecycleEventEffect instead, so the project stops maintaining its own version of something the framework already provides.

In PushNotificationEvents, the ON_RESUME effect re-reads areNotificationsEnabled(context) and passes it to pushNotificationReminderViewModel.onScreenResumed. It uses de.ey.commons.utils.compose.LifecycleEventEffect, whose callback parameter is named effect. The androidx.lifecycle.compose version takes the same event but names its callback onEvent. So changing the import is not enough here: the named argument has to become onEvent or the call will not compile. The event and the body stay the same.

The same swap is needed in the other screens that import the commons helper. DoubleBackToExit also names its argument, lifecycleEvent, which must become event. IntroductionSection uses OnLifecycleEvent, which I can replace with positional LifecycleEventEffect calls. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that a resume still reaches onScreenResumed with the current notification status.